The competition tables screen can hang behind its loading dialog. If the download or parse throws, nothing tells the handler, so the dialog never closes. An empty or failed parse is reported as success. The dialog can also outlive the activity. The screen should always resolve to data or a "no data" state.

Right now the worker thread calls Parser.ParserCompTables(responses). It then checks responses == null, which can never be true inside that branch, so it always sends LOGIN_SUCCESS, whatever the parser returned. The catch block only prints the stack trace, so an exception leaves the non-cancelable pDialog up forever. onDestroy unbinds drawables but never dismisses pDialog, so the dialog probably leaks when the activity goes away with it showing. I'll branch on Parserresponse == 0 for NO_DATA_AVAILABLE, matching the Competitions screen, rather than on != 1 as the news and results screens do. Whether ParserCompTables can return other values still needs a look.

I'll also send NO_DATA_AVAILABLE from the catch. I'll dismiss pDialog in onDestroy, assuming it is always created before that point. A test should force an exception and a zero parse result and check that the dialog closes each time.